Session is readable today only through single-letter interface accessors such as m(), p(), K(), w() and f(). Its public fields also do not match the domain that calling code works in, where a session's folder is an employee and its fields stand for date, status, in/out time and duration. Calling code should be able to read and set a session through plain, descriptive getters and setters, in both the storage vocabulary and the attendance vocabulary. Behaviour and stored data must stay the same.

Right now Session exposes public fields (_id, project, folder, createdAt, title, rating, weight, priority) and implements t0 through terse accessors. a() gives the id, g() the project, m() the folder, v() the creation date, p() the title, K() the rating, w() the weight and f() the priority. It also has realmSet$ methods for mutation. Callers probably have to know that mapping by heart. I'm renaming the public field folder to employee so it matches how the folder is used, the same way Project's name becomes projectName and Document's owner becomes expenseProject. realmSet$folder and m() need to follow the rename, or they break.

I'm adding getters that delegate to the existing accessors rather than reading fields directly. That keeps the t0 contract as the single path to the data. Five values get two names: getCreatedAt and getDate, getTitle and getStatus, getRating and getInTime, getWeight and getOutTime, getPriority and getDuration. Setters delegate to realmSet$ for project, folder, createdAt and priority. Only these four are in scope, because I'm not yet sure the other setters are needed. Usages of session.folder elsewhere still need a look, since a direct field reference would no longer compile. A test should check that each alias pair returns the same value and that setFolder followed by getFolder round-trips through the renamed field.